Data collection for cascading parameters and row-filtered queries builds bad SQL in several cases. A parameter's import SQL is only cut at an uppercase "WHERE". A lowercase one, or none at all, yields a broken statement. Appending a row filter with a bare AND breaks queries whose condition uses OR, or that end in GROUP BY, HAVING or ORDER BY. Time values are formatted on a 12-hour clock, so afternoon times lose their meaning. A stopped engine still runs post-processing. All of these should produce correct queries and values.

When the cascading-parameter SQL is rebuilt, the code takes the import SQL and cuts it right after `sql.indexOf("WHERE")`. That search is case-sensitive, so a statement written with "where" gets -1. The substring then ends at index 4, which leaves a meaningless fragment. A statement with no WHERE at all fails the same way. I want the search done on an uppercased copy, and the cut applied to the original string so the case of the rest is kept. When no WHERE is found, I append " WHERE" so the chain of previous-level conditions still has somewhere to go.

The row-filter path already checks for " WHERE " on an uppercased copy, but it then simply concatenates " AND " plus the filter. If the existing condition is `a = 1 OR b = 2`, operator precedence lets rows matching `b = 2` through regardless of the filter. If the statement ends in GROUP BY, HAVING or ORDER BY, the AND lands after that clause and the SQL is invalid. I'll move this into a small helper. It wraps the existing condition and the filter each in parentheses and inserts them before any trailing clause. To find that clause it scans forward from the WHERE and tracks parenthesis depth, only accepting " GROUP BY ", " HAVING " or " ORDER BY " at depth zero, because one inside parentheses belongs to a subquery. The scan stops at the first clause it matches, because setting the end index also ends the loop. GROUP BY appears before HAVING and ORDER BY, so the end index lands on the earliest one. A full SQL parser is overkill here. This still only works on the first " WHERE " it finds, and it does not understand string literals that contain parentheses or keywords. I accept that limit.

Two Time formats use "hh:mm:ss". That is the 12-hour field, so 14:30 comes out as 02:30 with no AM/PM marker. Both should be "HH:mm:ss". The DateTime format already uses HH.

When the table is built, the loop over `columns` reassigns `field`, the variable that also holds the key field. Afterwards `field` no longer points to what its name suggests. Any later use would quietly pick up the last column, so I'll give the loop its own local. I also need to check whether `field` is read after the loop. The empty `catch (JRStopEngineException e)` falls through into the code that copies `result` into `tem`, even though the engine was told to stop. The other catch already returns `result`, so this one should return it too.

Tests should cover several cases. Import SQL with lowercase "where" and with no WHERE should both produce valid cascaded SQL. A filter appended to `... WHERE a=1 OR b=2 ORDER BY x` should give `(a=1 OR b=2) AND (filter) ORDER BY x`. A statement with both GROUP BY and ORDER BY should have the filter inserted before GROUP BY. A subquery containing ORDER BY inside parentheses should not be cut. A Time value of 14:05:00 should format as "14:05:00", not "02:05:00".